The app open ad loading path takes its request as an opaque `e_2` type, so callers cannot tell what to pass, and tests cannot build one. Loading an app open ad should accept the readable `AdRequest` type, consistently in both the public `load` entry point and the background load task.

Right now `AppOpenAdLoadTask` stores its request as a `u3.e_2` and takes one in its constructor next to the context, ad unit id and `zq0` callback. `AppOpenAd.load` takes the same `e_2` and passes it along. The name says nothing about what it is. A caller writing a test has to reach into an unclear package to build one. Because the type describes an ad request, I want both signatures to use `ads.AdRequest`. The task and the static `load` must switch together, or the call between them stops compiling. I'm doing this as a type swap, not by adding an adapter or an overload. Keeping `e_2` alongside `AdRequest` would just leave two names for one thing.

The field keeps its `request` name, and `requestType` stays as it is. Other callers of `AppOpenAd.load` or of the task constructor probably still pass `e_2`, and those need a look. A Robolectric test should call `AppOpenAd.load` with an `AdRequest` built from `AdRequest.AdRequestBuilder` and an ad unit id. It should then assert that the `zq0` callback receives an `AppOpenAd` within a bounded wait.